The navigation argument classes, AnalyticsDisclosureArgs among them, check for required keys through an unclear helper in a Google measurement internal package, k2_2.z. This ties our code to an unrelated library's internals. It should do the same bundle checks using only the platform Bundle API.

Today fromBundle in AnalyticsDisclosureArgs calls k2_2.z(bundle, "bundle", AnalyticsDisclosureArgs.class, "accountType"). If that returns false, it throws IllegalArgumentException because accountType has no default. The same call appears in ThirdPartyHowItWorksArgs, BackupFoundArgs, SetPasswordFragmentArgs and others. The name says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, which is not ours to rely on. The standard generated pattern reads differently: set the bundle's class loader to the args class's loader, then call containsKey. I'll write that out inline in each fromBundle rather than add a shared helper. That keeps each class self-contained and readable, and it matches the later keys, which already use containsKey directly.

The thrown message and the serializable/enum handling that follows stay as they are. I'll also drop the k2_2 import here. In the other classes the same goes for the other k2_2 and Preconditions uses, such as k2_2.r in toString and Preconditions.hashCombine in hashCode, and for the stray intrinsics/navigation imports. A test should pin down two things: a bundle without "accountType" throws with the same message, and a bundle with an enum account type parses.